On the level-select screen, a page added to the snapping scroll pane after the pane already has its size does not get the pane's width. Each page should fill exactly one pane width, or the pages misalign and snapping stops landing cleanly on whole pages.

SnapScrollPane keeps its pages in an inner Table that serves as the pane's actor, and addItem puts each page into a new cell of that table. The page width is probably applied only when the pane is sized. A cell created later by addItem then keeps whatever width it started with, likely zero or the page's own preferred width, instead of the pane's width. That breaks the assumption that each page spans one pane width, and the snapping seems to depend on that assumption.

The fix belongs in addItem: give the new cell the pane's current width when it is created. Re-laying out every cell on each add would be the wrong tool, since only the new cell is missing its width. Two things still need a look. A pane that has not been sized yet would pass zero, so whatever sizing step already exists must keep covering those cells. A later resize must still update every cell. The test builds a bare SnapScrollPane, sets its width to 800, adds a plain Actor, and asserts that the first cell's preferred width is 800. It reads that from the Table returned by getActor, so it does not depend on a full screen or a layout pass.